When removing compensation segment columns for an item, the cleanup deletes every T_HR_SCmpSegmColumn row sharing the source data, not just the one column being dropped. Lookup failures for a segment's columns are also logged and silently ignored. Each column should be removed on its own, and lookup errors should reach the caller.

In the drop path, the code runs "alter table ... drop column" for one specific cmpSegmColumnInfo. It then deletes from T_HR_SCmpSegmColumn using FSOURDATA = sourDataId. That condition probably matches every column record tied to the same source data, so metadata rows vanish for columns whose physical columns still exist. Keying the delete on FID with cmpSegmColumnInfo.getId() ties the metadata removal to the exact column just altered away. That keeps table structure and metadata consistent. If the code loops over several columns, each iteration cleans up only its own row.

Separately, when getCmpSegmColBaseCollection fails with a BOSException, the catch only logs it. Execution then falls into the null-collection branch as if the segment simply had no columns. I will rethrow a BOSException after logging so the failure propagates, which probably means the enclosing method already declares it, though I still need to check. A test should pin down that dropping one of two columns sharing a source keeps the other row, and that a lookup failure surfaces as an exception.